The invoicing presenter no longer builds against the app's current libraries. It uses an old component and utility package, a repository-creation call, scheduler and event-bus calls whose names are unclear, and form getters that the invoicing form does not provide. The mailing-address check and field also appear to read the wrong form value. It should work with the MVP framework, RxJava and EventBus the rest of the app uses, with validation and the submitted invoice reading the proper bank and mailing-address fields. The same migration is under way across the other presenters.

Right now `InvoicingPresenter` imports `AppComponent` and `ActivityUtils` from `common.framework.base`. Its constructor gets the model through `getRepositoryManager().createRepository(ComRepository.class)` and the error handler through `getRxErrorHandler()`. The submit path subscribes on `Schedulers.b()` and posts `SyncEvent` through `EventBus.c().k(...)`. These names are unclear and do not match the libraries the app is now compiled against. Login, leave and user-name presenters are being moved the same way, so I want this one consistent with them.

The framework swap is mostly mechanical. `AppComponent` and `ArmsUtils` come from `com.jess.arms`. The constructor calls `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()`, matching `LoginPresenter` and `LeavePresenter`. `Schedulers.b()` becomes `Schedulers.io()` and the event post becomes `EventBus.getDefault().post(new SyncEvent())`. I could add a compatibility shim that keeps the old method names, but the other presenters call the real APIs directly. A shim would leave two ways to do the same thing. The subscriber becomes a raw `BaseErrorHandleSubscriber(mErrorHandler)`, as `LeavePresenter` and `UserNamePresenter` now do. `onSuccess(Object o)` still fits that.

The form accessors need real thought, not a rename. The opening-bank check and `parem.openingBank` call `getOpeningBank()`. The mailing-address check, whose message is "请输入邮寄地址", and `parem.mailingAddress` both read `getTitle()`. That looks wrong: a title is not a mailing address. The form's accessors for these fields are probably `getBank()` and `getMailing()`, and both the check and the assignment should use them. I'll confirm this against the form interface. Other fields such as `getStatus()` for the duty paragraph, `getRemark()` for the phone and `getDate()` for the account also look odd. I leave them as they are for now and will check them separately. For the phone, the validator call becomes `PhoneFormatValidator.isValidPhone`, and the error goes out through `ArmsUtils.snackbarText` with the same text.

The threading stays as it is. `doOnSubscribe` sits between the io `subscribeOn` and the main-thread `subscribeOn`, so `trackSubmitInvoicing` still runs on the main thread. `form.reset()` still runs only in `onSuccess`, so a failed submit keeps the user's input. I should also check that `PhoneFormatValidator` really has `isValidPhone` with the same meaning as the old method.

A test should check the order of validation and the early returns. A bad phone shows the snackbar text and sends no request. An empty bank gives "请输入开户行", and an empty mailing value gives "请输入邮寄地址". It should also check that the submitted parameter takes `openingBank` from the bank field and `mailingAddress` from the mailing field, that a success posts `SyncEvent` and resets the form, and that an error leaves the form as it was.